Ticking or unticking a trade in search results with multi-select on should send an analytics event to Firehose. Each event should carry the search key, the postcode, the category and subcategory, and the selected trade's details, including its position in the list. The end-to-end test for moving from search results to submitting a job does not check this tracking today, so the events could break or arrive in the wrong shape without anyone noticing. The test should confirm both events and the exact checked payload.

The test today turns the multi-select flag on and signs in. It checks that Continue is disabled while nothing is ticked, then ticks "Flow Right Plumbing" and waits for Continue to become enabled. It never looks at analytics. In the tracking coroutines the checked and unchecked events are built with a `properties` argument, pass `telroTro` as a plain categoryId, and build the trade with an extension call. I am changing these to `extraParams`, a Long `telroTro`, and `AnalyticsMapper.toAnalyticsEvent(result, itemIndex)`, so the record sent over the wire should nest the payload under "extraParams".

I'll wrap the test in `session.withFirehose(compose)`, which names the stream and waits for the recorder to be ready, and read records through `session.firehoseRecords()`. The other screen tests get the same treatment. The flow becomes tick, wait for Continue, wait for a "multi-select.checked" record, and assert the exact extraParams JSON: postcode "SW1A 2AA", searchKey "session-1", and selectedTrade with empty badges, numReviews 2, operatesIn, rank 0, score 9.5 and traderId 1001, plus telroTro 1 and tradeSubcategory 1. The keys probably serialise in alphabetical order, so I will match one literal substring.

Unticking has to produce a "multi-select.unchecked" record for traderId 1001. After that I tick the trade again so the rest of the test still finds it ticked and carries on to review and submit. I match the checked event with firstOrNull, and the assertion runs before the untick and the second tick, so the first checked event is the only one there for it to pin. Rank 0 confirms the item index is passed through as the trade's place in the list.